The region bottom sheet filters regionSubject through an opaque, unclearly named operator class, ga.v_2, before mapping it to list items. Readers can't tell what that step does. It should use a recognisable, self-describing filter type, matching the other popups and RxHelpers, with unchanged behaviour.

In RegionPopup, the list pipeline wraps regionSubject in new ga.v_2 with a PredicateFunction around HasBothFieldsPredicate. It then maps twice, through SwitchingFunction with PairCreator and TypedMapFunction with ReceiptItemsMapper, before ItemsListSetter pushes the result into the adapter. The predicate-plus-source shape suggests ga.v_2 acts as a filter, but the name hides that. TicketTypePopupView, the splash fragment, the purse top-up sheet and RxHelpers are moving the same construct to RxJava's ObservableFilter, so this class should follow for consistency.

The fix is to construct ObservableFilter with the same source and the same PredicateFunction(28, HasBothFieldsPredicate.INSTANCE), and add the import. I keep the predicate, the id 28, the two map stages and the subscriber unchanged so the logic doesn't shift. A test should check that only regions passing HasBothFieldsPredicate reach the adapter, and that rejected emissions leave the current list in place.